Selecting a news group tab on the strict news screen fires an extra, unclear dispatch call besides updating the view model, and the fragment has to kick off tab setup by hand. Selecting a tab should only update the view model's selection so its group news reloads, with tab setup left to the coordinator.

Today the fragment gives newsGroupCoordinator a Listener. Its onTabSelected calls viewModel.selectNewsGroupTab(tab) and then StrictNewsViewModel.dispatch with the view model, two unexplained integer constants and its identity hash. currentTab() returns viewModel.selectedNewsGroupTab. After that the fragment calls initTabs() so the first tab callbacks reach the view model. The dispatch call's purpose is unclear, and ordering setup around initTabs makes the fragment own part of the coordinator's startup.

I'll hook the coordinator up through its tab provider contract, probably already on NewsGroupCoordinator. setTab forwards only to selectNewsGroupTab, currentTab stays as it is, and the explicit initTabs call goes, since the coordinator adds its own tabs. I still need to check that the coordinator reads the provider only after it is assigned, so the first selection isn't lost or applied twice. A test should check that selecting a tab calls selectNewsGroupTab exactly once and reloads the group news. It should also check that the first highlighted tab matches selectedNewsGroupTab.